The PKIX path validator is out of step with the shared certificate helpers and with the revocation checker contract. Extension reading, subject alternative name lookup and the distinguished-name attribute test now go through one consolidated set of helpers. The OCSP and CRL distribution point checkers now expose their revocation entry point under a single method name. The validator still calls the old names and shapes, so it probably no longer builds against them. It should validate paths exactly as before, including anchor name constraints, name-constraint subtree checks and revocation checking, but using the current helper and checker API.

Today the validator reads the trust anchor's nameConstraints extension, and every extension it marks as processed in its private getExtension, through KeyEncryptionUtil.getExtensionValue. It treats the result as a DerValue. In the consolidated helper class, getExtensionValue appears to be the raw lookup that returns the encoded bytes. A decoded DerValue now comes from KeyEncryptionUtil.getExtension, which decodes using the registered ASN.1 type for the OID and returns null when the extension is absent. Assigning the byte form to a DerValue probably does not compile, so both call sites need to move to getExtension. The null-when-absent contract is what the anchor branch and removeExtension flow already expect, so nothing else in those paths should need to change.

The other mismatches are renames. Subject alternative names now come from getAltNames(cert, true), where the boolean chooses subject over issuer names. The check for an email attribute in the subject principal becomes hasAttribute. It is used the same way in both the excluded-subtree and the permitted-subtree branches that run when there are no alt names. I keep the surrounding logic intact: removeExtension for subjectAltName still follows the read, and both subtree checks still have to pass.

For revocation, the OCSP checker's entry point is renamed to checkRevocationStatus, and the CRL distribution point checker already uses that name. The loop in the validator calls checker.check, so it should call checkRevocationStatus with the same certificate, IssuerInfo and validation date. The loop's behaviour stays as it is, with each checker's message overwriting the last. I could add thin adapters that keep the old names alive. I prefer to switch the callers, because the other checkers and utilities are converging on one API and aliases would leave two ways to do the same thing. Whether any other caller still uses the old names needs a look across the project.

Tests should pin down that behaviour is preserved. An anchor carrying name constraints must still constrain the whole path, and an anchor without them must leave them null. A subject alt name inside an excluded subtree must be rejected, and one outside the permitted subtrees must fail. A certificate without alt names but with an email attribute in its subject DN must still be checked against the rfc822 subtrees. Revocation checks must reach both the OCSP and CRL-DP checkers through the renamed method, and reading an extension must still mark it as processed, so critical-extension handling is unchanged.